The protobuf wire tests in CompatHelpersTest are hard to read because the types they use have opaque names: the register holder, the decode exception and the unknown-field set appear as r_2, C_2 and f0_2, with fields a and c and a factory called c(). Nobody can tell what a test asserts without looking up each type. I want the tests and the helpers they exercise to use descriptive names for these types, fields and factories, so the decoding code can be reviewed and maintained, with no change in behaviour.

Right now protobufWire decodes a varint from 0x96 0x01 starting at index 1 and checks registers.a holds 150 and the returned index is 3. It reads a three-byte string and checks registers.c. It reads an unknown field for tag 11 into an f0_2 made by f0_2.c(). It expects C_2 when readBytes gets a length of 5 with only two bytes left, and also when the length varint is the five-byte 0xff 0xff 0xff 0xff 0x0f, which is negative as an int. The code is fine. The names are the problem: a reader cannot tell that a is the int result slot, c the object slot, or that C_2 is the decode failure.

I could add comments at each use. But the same letters also run through CompatHelpers: readRepeatedInts uses registers.a and x_2.j, and readVarint64 stores into registers.b. Comments would have to repeat at every call site. Renaming the types and members once fixes every site. So r_2 becomes Registers, with int1, long1 and object1. C_2 becomes DecodeException, f0_2 becomes UnknownFields with newInstance(). The list types become DecoderList and DecoderIntList with addInt. Registers is imported from a different package after the rename. The helper file's imports and the comments that mention registers.a and registers.b have to follow. Any other callers of these types probably need the same update, and I still need to check for them.

This is a pure rename, so the test should keep exactly the same inputs and expected values. It should still check the 150 result, the "abc" string and a non-empty unknown set. Both the truncated length and the negative length must still throw the decode exception.